Some Robolectric tests in the lobby screens change process-wide client state, such as the minimum bet in ClientConfig or the player's table position in GameClient, and never put it back. Later tests then start from leftover values and can pass or fail depending on run order. Each test should leave shared state as it found it.

In TableListActivityTest, some tests probably set ClientConfig.minBet, a static field, to drive what the table list shows or refuses. Nothing resets it, so a later test in the same JVM sees whatever value the last test left. My fix is to capture the value in an instance field when the test object is built and write it back in an @After method. JUnit creates a new instance per test method, so the captured value is the one from before that test ran. That is simpler than hard-coding a default, which would quietly break if the config's real default ever changes.

QuickMenuTest has the same kind of leak through the GameClient singleton's position. There I reset it to an empty byte array after each test, which presumably means "not at a table". Other test classes that touch these singletons probably need a look too. A good check is that running the suites in a different order gives the same results.